The helper classes around the message main screen reach into it through static bridge methods whose names are inconsistent, for example getAdapter, getAdapterFor, getLockFor and refreshMessageListFor. Each caller uses its own spelling for the same access. These should be unified into one consistent naming scheme so the bridge stays readable and maintainable.

Right now the swipe-menu click listener checks MyMessageMainState.getAdapter(this.state) for null, then calls it a second time to fetch the item at the clicked position. It casts that item to MyMessageItem and builds a handler from its type and isHomeItem. ItemClickListener does the same lookup through getAdapterFor. The runnables use getLockFor, loadSessionItemsFor, cachedCategoryItemsFor and similar names. The helpers picked different names for the same reach into private state. I am settling on a single access-prefixed family, so the adapter lookup becomes accessAdapter everywhere, including here.

Renaming is less churn than inlining field access, which a couple of other classes do with public fields. MyMessageMainState must expose accessAdapter, and every caller has to move in the same step or the build breaks. The behaviour here should stay as it is. That means the double lookup, the null checks on the adapter, the item and the handler, and the same position handling. A test should click a menu item with and without an adapter and confirm the handler still fires only when one resolves.